Two screen tests each check that an office address already saved in the profile, with id 77, is updated in place rather than duplicated. Both build that saved address by hand and both read it back through their own inline profile call. These copies can drift apart, so one test could quietly seed a different address than the other. The setup and read-back should be defined once and shared, so both tests pin down the same scenario with no change in behaviour.

Right now NewOfficeMapsActivityTest.savedOfficeAddressIsUpdatedInPlace builds a JsonArray holding one OFFICE address (id 77, pincodeId 110001, house 4). It wraps that in a profile JsonObject, POSTs it to the user's profile, then opens the maps screen and saves. It checks the result with a private officeAddress helper that GETs the profile and takes the first entry of the "address" array. OfficeAddressActivityTest has the same test with the same seeding code copied in. There the read-back is written inline. The duplication is the whole problem: the fixture and the lookup exist in two places.

I'm putting the shared pieces in OfficeAddressActivityTest as public static methods. withSavedOfficeAddress takes a LoanFlow, posts the saved address and returns the same flow, so it chains onto LoanFlow.loggedIn(backend).detailsFilled(). officeAddress returns the first profile address. The maps test then static-imports both from the parent package. That lets me delete its private officeAddress, along with the gson JsonArray and JsonObject imports it no longer needs. Another option is to move both methods onto LoanFlow or AppTest. That might be a cleaner home, but for now the helpers only concern the office-address scenario, and keeping them next to the test that defines the scenario is the smaller move. If more screens start needing them, moving them is cheap.

One edge case: officeAddress assumes the office address is at index 0 of the array. That holds as long as the profile has just that one seeded entry, so both tests depend on that. Both tests still check that id 77 survives the save. The OfficeAddressActivity test also keeps its check that pincodeId becomes 400001. The tests should behave exactly as before; this only changes where the setup lives.